The store screens, like the other screens, still fetch their dependencies through getter-style accessors on the app component, such as getStoreInventory. The component's accessors now use plain names, so this code no longer lines up with it. The store screens should use the current accessors so the app builds and the store keeps its inventory, purchases and analytics.

Right now setupContent in BaseStoreActivity pulls three things from the app component reached through MyApp: getStoreInventory, getUserManager and getAnalyticsTracker. It assigns them to inventory, purchaseManager and analytics and then sets visible. The component's accessors are being renamed across the app to plain names like userManager() and proposalManager(), so these call sites have to move with them. Here that means storeInventory(), userManager() and tracker(). Note that the analytics accessor is not simply getAnalyticsTracker without its prefix, so I need to check the component to get that name right.

Only the accessor names change. The field assignments and their order stay as they are. Other callers change at the same time: StoreOfferActivity now checks userManager().isVip(), and the settings, profile, sharing and cache-refresh code change too. I'll grep for any leftover get-prefixed component calls. For tests, a build is the main check, plus a store screen that opens with inventory, purchase manager and analytics all set.